The collection "add product" use case still declares its result as the project's BaseSingle and builds its retry error with BaseSingle.error. The API interface and neighbouring use cases such as product delete and unfollow are moving to RxJava's Observable. This use case should return and compose with plain Observable as well, so the collection flows stay consistent and type-check together.

Today execute in CollectionAddProductUseCase returns BaseSingle<BaseResult>. The chain itself is already Observable-based: it calls csApi.collectionAddOrDeleteProduct(...).toObservable(), runs a retryWhen that opens the retry dialog on UnknownHostException, and passes any other error on through BaseSingle.error<Any>(it). Only the declared return type, that error factory and the BaseSingle import still refer to the wrapper. Since the CSApi methods and the sibling use cases are switching to io.reactivex.Observable, the wrapper type is now the odd one out. The UseCase base class probably has to accept Observable for these overrides to compile. That still needs checking.

I'm doing a direct type swap and not adapting at the boundary. A conversion would keep BaseSingle alive for no benefit, and the other use cases already take the plain route. The retry logic, the ordinal-based type, the apiResult mapping and catchError stay as they are. After the swap the BaseSingle import is unused and can go. A test should check three things: a successful response maps to BaseResult, an UnknownHostException triggers the retry dialog and resubscribes, and any other error is emitted unchanged rather than retried.